Tapping the email row on the contact info screen should open a mail app with the operations address already in the To field. Today the send intent is malformed, so mail apps may not show up in the chooser, or open without a recipient. Users can't easily reach operations.

Right now the emailView click handler builds an ACTION_SENDTO intent with no data URI. It gives it a "text/html" type and puts EXTRA_EMAIL in as a single String. SENDTO resolves against a URI scheme, so without "mailto:" data, mail clients probably don't match, and setting a type makes matching worse. Mail apps also read EXTRA_EMAIL as a String array, so a bare String is likely ignored and the recipient is lost.

I'll build the intent with Uri.parse("mailto:") as its data, drop setType entirely, and pass the address as a one-element String array. I'll keep the chooser wrapper and its "Send Email" title. I'm not putting the address in the URI itself, because the extra is enough and keeps the intent simple. The Uri import probably needs checking. The contact test should unwrap the chooser's EXTRA_INTENT and assert four things: the action is SENDTO, the data string is exactly "mailto:", the type is null, and the array extra holds the address.